The splash screen's helper listeners still point at the old GuideSplashActivityGuide class and its scheduleEnter entry call. They should work against SplashActivity and its goToMain navigation. That way the version check, the forced-update dialog and the splash image loading all drive the same activity consistently.

ForceUpdateClickListener keeps a reference to a GuideSplashActivityGuide. When the dialog is dismissed without forcing an update, it calls scheduleEnter. The sibling listeners use the same old type: the version check, version error and download click listeners, among others. Some of them read canEnter and splashPresenter and set updateChecked. SplashActivity already has goToMain, and other listeners such as VersionResponseListener already call it. So the splash flow is split between two activity types. I will retype the field and constructor parameter to SplashActivity and replace scheduleEnter with goToMain. I keep the dismiss-then-navigate order in the non-forced branch.

This has to happen across all the listeners together so everything compiles against one class. canEnter becomes canNavigate, updateChecked becomes finished, and splashPresenter becomes updateChecker. In SplashActivity, showUpdateDialog and loadImage2 need package-private visibility so the listeners can call them on the instance. Where the constructors are created still needs a look. A test should pin that dismissing the optional update dialog goes to the main screen exactly once.